The Swing tests carry their own helper for running code on the event thread. It is a small interface plus a method in the shared test utility that wraps invokeAndWait and unwraps the exception. The omea tests use a separate helper for the same job. The project already has a shared Swing utility, so this leaves two or three ways to do one thing. Test code should go through the project's one event-thread entry point. That keeps a single set of exception and blocking semantics, and the test-only copy can be dropped.

Today EdtUtil defines a Block interface and a static onEdt method. onEdt calls SwingUtilities.invokeAndWait, wraps any checked exception from the block in a RuntimeException, and rethrows the cause of an InvocationTargetException. One result is that a checked exception comes back wrapped rather than as itself. settle also loops three times over onEdt with an empty block. Tests like GutterFeaturesTest call onEdt directly, and TreesTest uses Edt.run and Edt.call from the omea package. EdtUtil already imports torn.gui.Swing, so the shared utility is on hand. I mean to make Swing.run the one way tests reach the event thread.

I'll delete onEdt and Block from EdtUtil and drop their SwingUtilities and InvocationTargetException imports. settle will pump through Swing.run. Each test file gets an import of torn.gui.Swing, and onEdt(...) becomes Swing.run(...). That includes the finally blocks that dispose frames, as in gutterLinesCaretLabelsAndCurrentLine and numberingStartKeepsItsLineWhenLinesAboveChange. TreesTest moves from Edt.call and Edt.run to Swing.call and Swing.run. I could keep onEdt as a thin delegate, but that would keep two names for one thing. Inlining the call is clearer.

Before switching, I need to confirm what Swing.run actually does. The lambdas throw checked exceptions such as BadLocationException from insertString and remove, so it must accept a block that can throw. It must wait for the block to finish, because settle depends on that. It should let a failed assertEquals inside the block reach the test thread, ideally as the original AssertionError. Whether it runs inline when already on the EDT still needs a look, though no test here nests calls. The check is that the existing tests still pass and that a failing assertion inside Swing.run still fails its test. Other test classes probably use onEdt too, and they must all be switched or they won't compile.